The fine-location permission request uses the bare number 2000 as its request code. It is written separately in the geocode presentation helper and in FirebaseDynamicLinksActivity, both where the request is made and where onRequestPermissionsResult checks for it. These must stay equal or the stored completion never runs. The code should be defined once, so the caller and the result handler cannot drift apart.

Right now requireLocationPermission in GeocodePresentationUtil calls ActivityCompat.requestPermissions with 2000, but only when shouldShowRequestPermissionRationale is true. In every other case it shows the cannot-get-location dialog. FirebaseDynamicLinksActivity also requests with 2000, stores availabilityCompletion first, and then matches 2000 in onRequestPermissionsResult to invoke that completion. The code works only because the same literal is repeated in three places. The comments even say the value has to match, which shows how fragile this is.

I'll use a named constant on PermissionUtils, since that helper is already involved in the location check, and use it in all three places. I'll reword the comments so they refer to the constant and stop quoting a number. The constant's value should probably stay 2000, but I still need to check that it doesn't collide with any other request code. I also need to check whether other activities still hardcode 2000. Behaviour should not change, including when grantResults is empty. A test should confirm that the code sent with the request is the code that triggers availabilityCompletion.